When the Pubnub connection is set up more than once, incoming messages get processed several times, so events fire repeatedly and pending profile updates can be matched twice. A second problem is that a new profile update request can be mistaken for an older one, because the Kaltura id from a previous upload stays behind. Each message should be handled exactly once, and each profile update should match only its own upload.

Right now the subscribe path calls mPubnub.addListener(new PubNubCallbackListener()) every time it runs. Each call registers a fresh listener and nothing ever removes the earlier ones. So if that path runs again, for example on a reconnect or re-init, every message goes to handleMessage once per listener. I want to keep a single PubNubCallbackListener instance as a final field. Before adding it, I remove it from mPubnub, so registering it again does no harm. That is simpler than tracking an "already subscribed" flag. It also copes with the case where mPubnub itself has been recreated, since removing a listener that was never added should probably do nothing, but that still needs a check against the SDK. Whether the listener's methods call handleMessage also needs a look in the listener class.

handleMessage reads and clears shared pending state: mPendingUpdateMediaFile, mPendingProfileUpdateKalturaId and the pending wall posts. The SDK callbacks probably arrive on a background thread, while requestPendingProfileUpdate and the upload callback run elsewhere. So I'll make handleMessage synchronized. requestPendingProfileUpdate also needs to reset mPendingProfileUpdateKalturaId to null. Otherwise a stale id from the previous upload could match a message before the new upload finishes. Tests should check two things. First, repeated subscribe setup delivers a message only once. Second, a message carrying the old Kaltura id after a new request does not trigger the profile update.